Once a document has been sent out for Signix e-signature, users have no way to look at how its submissions are progressing from the main window. They have to wait or go somewhere else to find out who has signed. The signature popup menu should offer an entry that opens a view of the submission status for the current document. The entry should be usable only when a document is open and has actually been submitted. It should become usable as soon as a submission finishes, without a restart or reopening the document.

The signature popup in MainPanel offers only the e-signature command and the e-signatures profile, registered through AddGlobal. The method that refreshes the toolbar and popup states already toggles items such as "editTransactionHeader" according to hasDoc. The transaction detail keeps a hasSubmissionStatus flag, which SignixEngine sets when a submission completes, and the document exposes getSubmissions(). So the data exists, but nothing in the UI points to it.

My plan is to add a "signatureStatus" global to jSignaturePopup, labelled by the SIGNATURE_STATUS resource key, and handle the command in actionPerformed. The handler opens the SignixDocStatus dialog with _FrameOwner and _Document.getSubmissions(), using the existing showDialog helper. I will gate the item in the status refresh on hasDoc && _Document.oTransDetail.hasSubmissionStatus(). I use that flag rather than checking that the submissions list is non-empty, because the engine sets it precisely when a submission has gone through. The null check on jSignaturePopup follows the pattern used for jEditPopup.

SignixEngine also has to call setToolbarButtonStatus after setting the flag. That call must go through SwingUtilities.invokeLater, since the submission may finish off the EDT; otherwise the item stays disabled until some unrelated refresh happens. Separately, the submission id builder strips only hyphens from the GUID. If the GUID has braces, they would leak into the id, so it should strip "{" and "}" as well. That also matters because the id becomes a MessageFormat pattern, where braces are significant. Tests should check that the item is disabled with no document or an unsubmitted document, that it enables after a submission, and that generated ids contain no braces or hyphens.